The collection grid holder refers to its view helper, subscription container and subject types by short names that are unclear, such as aq, i.l.b_2 and i.k.d_2. Readers cannot tell what the holder receives or calls. The holder should name these types by their readable support-library and RxJava names, matching the adapters and fragment around it, without changing its behaviour.

Right now CollectionGridViewHolder takes an i.l.b_2 and an i.k.d_2 of collection lists in its constructor. It subscribes the subject with CollectionGridDataAction, adds that subscription to the composite, and calls aq.e on the inner RecyclerView with false, probably to turn off nested scrolling. The type names hide what these objects are. The landing adapter that builds this holder, along with the fragment and HtmlAdapter, is moving to rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject and android.support.v4.view.ViewCompat, so the holder has to match or the call site will not compile.

I will change only the import, the constructor parameter types and the class that e is called on. The method calls a, i and e stay exactly as they are, so runtime behaviour should not change. Renaming those methods too would be a wider step and would need the classes themselves to expose the readable names. That still needs a look. I use fully qualified Rx names in the signature to match HtmlAdapter's style. A check should confirm the module compiles with the adapter's new getCollectionsSubject type. It should also confirm that emissions still reach the holder and that the subscription still ends when the composite is cleared.